The temp-file copy of downloaded model data leaks the output file handle and leaves the source stream open if reading fails. The version check on the loaded data also ignores a marker at the very start and can crash when the marker sits too close to the end. Files and streams should always be released, and the version check should read the marker without throwing.

The copy helper opens a `FileOutputStream` on the temp file and never closes it. It closes the input `stream` only after the loop finishes cleanly, so an `IOException` from `read` or `write` leaks both. I'll wrap the output in try-with-resources and close `stream` in a `finally`. I'll keep the swallowed close exception as it is so the helper still returns the path. The media-player copy in the other class has the same pattern and gets the same treatment there.

In the version check, `indexOf` gives -1 when the marker is missing, but the test `p > 0` also skips a marker at index 0. Then `substring(p + 21, p + 22)` throws when the string ends before that position. I'll test `p >= 0 && version.length() > p + 21`, and the existing else branch still sets `old = false`. `inputStream` is never closed either, so I'll close it null-safely in a `finally` after the catch. Tests should cover a marker at offset 0, a marker with nothing after it (no exception, `old` false), and a read that fails partway, checking that both streams end up closed.